Screens match network responses by bare numbers such as 8791, 8788 or 8826, repeated across many activities and fragments. Nobody can tell which request a number means, and a mistyped or reused code breaks things silently. Each result handler should identify its request by a readable, shared name.

In this activity, onRequestResult switches on requestCode and treats 8791 as the cookbook-details result. It hides the loading dialog for every outcome and then dispatches. The refresh listener's comment also cites 8791, because a refresh repeats the same details query. SeriesCourseListActivity and CookbookCoursesActivity test the same 8791, and other screens have their own literals for VIP activation, splash ads, app updates and so on. Nothing links these numbers to the request that sends them, so a typo compiles without complaint and simply never matches.

RepositoryManager is probably where the requests are issued, so I will refer to its named codes. Here that is NET_COOKBOOK_DETALIS, spelled as RepositoryManager defines it. The comment gets the same name. A new local constant per file would only copy the number again. Switch cases still need compile-time constants, so these fields must be static final ints, which I still need to check. The values must not change, so behaviour stays identical. A test should send a details result under NET_COOKBOOK_DETALIS and check that the dialog is hidden and the list is filled.